The settings item binding, like several other binding classes, imports DataBindingComponent and TextBindings from the unnamed package instead of the standard androidx data binding types. These bindings should use the real androidx classes so they build against the library and match its normal text-setting behavior.

Right now SettingsItemBindingImpl imports DataBindingComponent and TextBindings from the unnamed package. When its settingsItem dirty flag block runs, it sets the icon drawable, calls the BindingAdapterKt adapters for icon color and status, and then calls TextBindings.setText on titleItem with settingsItemText. The helper class has an unclear name and sits outside androidx, even though androidx.databinding already provides DataBindingComponent and TextViewBindingAdapter.setText for this exact job. I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and route the title text through TextViewBindingAdapter.setText. The BindingAdapterKt calls stay as they are.

The same substitution belongs in the title list, profile info, search placeholder, chat list, pro licence and archive bindings. Some of those use f82 as the component type in their constructors, and that also becomes DataBindingComponent. After that I need to check whether anything else still uses the unnamed TextBindings. A test should confirm that binding a SettingsItem sets titleItem's text. Changing it to different text should update the view, and a null text should clear it.